The insertion playback state machine types its event listener as `androidx.media3.exoplayer.source.ads.a`, a name that is unclear and does not read as the ads loader's listener type. It also hands the listener to the ad playback state holder through a `setEventListener(...)` call. The listener should be typed as media3's `AdsLoader.EventListener` wherever the machine accepts or carries it. Setting and clearing it on the holder should match how that holder now exposes the listener, so the module compiles and reads consistently with the neighbouring SGAI code.

Right now the listener appears with the type `androidx.media3.exoplayer.source.ads.a` in three places: the `OnStart` event, the `SetEventListener` side effect and the public `start(eventListener, isNewAdSession)` entry point. When the side effects run, `SetEventListener` calls `exoAdPlaybackState.setEventListener(effect.listener)` and `ClearEventListener` calls `setEventListener(null)`. The intent is plainly media3's ads loader listener, so I'm typing all three uses as `androidx.media3.exoplayer.source.ads.AdsLoader.EventListener`.

For the holder, nearby SGAI code is moving from getter and setter calls to Kotlin property access, as in `adsManager.exoAdPlaybackState` and `dmpPlaybackStateMachine`. The ad playback state holder probably exposes a nullable `eventListener` property in the same way, so I'll assign `exoAdPlaybackState.eventListener = effect.listener` and `= null`. I still need to confirm that the property is a `var` that accepts null; otherwise clearing will not compile. I'm keeping the side effect structure intact rather than passing the listener straight to the holder from `start`. That way the transition table still decides when the listener is set or cleared, for example when resuming from Stopped where `isNewAdSession` controls republishing.

Callers of `start` must now pass an `AdsLoader.EventListener`, so I'll check the ads loader call sites. Behaviour should not change. A test should start the machine with a fake listener and check that the holder's `eventListener` is that instance. After stop or release it should be null, and `PublishAdPlaybackState` should still fire only where the transitions call for it.